The database helper and the data service wrapping it have several misspelled names. The lookup that returns a city's province is called getProviceByCitiId. The city lookups take a parameter named provice. The bus insert method names its coordinate parameters late6 and lnge6. These typos make the code harder to read and search, because nobody finds "province" or "CityId" where they expect them. Please correct the spellings so the names say what they mean. Callers in the city dialog and the user screen must keep working exactly as they do now.

The helper has a method, getProviceByCitiId, that selects level1 from cities for a given city_id. DataService re-exposes it under the same misspelled name. CityDialog calls it in two places and UserActivity calls it in one, to preselect the user's province in a list. Both getCityIdByName overloads take a first argument called provice. That argument is bound into the query and, in the two-argument form, used as the city when the city is null. insertBus takes late6 and lnge6 and writes them into the lat and lng columns. None of this misbehaves. The cost is readability and searchability.

The plan is a straight rename with no change in behaviour. Renaming parameters is purely local, because Java callers pass arguments by position. The province parameter and the E6 coordinate parameters (latE6, lngE6) therefore need no work outside this file. The E6 casing matches the usual naming for microdegree integers. The public method is different. I rename it to getProvinceByCityId in both the helper and DataService, then update the three call sites in CityDialog and UserActivity. I could add a correctly spelled method and keep the old one as a deprecated alias. That would only leave the typo around, and every caller is internal, so I replace it outright. I leave the misleading getCityIdByName name alone, even though it returns a City. Changing it would touch more callers and falls outside a spelling fix.

Edge cases are limited to missed references. Any other caller of getProviceByCitiId, whether through reflection or a class I haven't checked, would fail to compile or break. So I still need a project-wide search for the old spelling before finishing. The SQL strings, column names and bind order stay the same, so query results cannot change.

No new tests are strictly needed. A quick check is enough: a city id whose level1 is known should return that province name from getProvinceByCityId, and the province preselection in the dialog should behave as before. A successful build is the main proof that every caller was updated.